AuthCancelVM's list binding, MineActivity and MineFragment pass raw integers (60, 70, 129, 76) as data-binding variable IDs. Those numbers only mean the right variable as long as the generated ID table stays the same. Any new binding variable in any layout can shift them and silently bind the wrong variable or nothing. The references should resolve by variable name, so they stay correct as layouts change.

Right now AuthCancelVM builds its itemBinding with ItemBinding.of(60, R.layout.pop_recertification_item) and attaches itemClickListener through bindExtra(70, ...). MineActivity returns 129 and MineFragment returns 76 from initVariableId. These integers are positions in the generated BR table. That table is reassigned whenever the set of variable names across layouts changes, so the literals are brittle and unreadable. The fix is to reference the generated constants BR.item, BR.listener, BR.viewModel and BR.mineVM, which means importing com.dravotia.zhiyu.BR in each file. I'm not keeping the literals behind named local constants, because that would still pin stale values.

The field-order note above itemBinding still applies. It must stay after itemClickListener so the listener isn't null when it is bound. I still need to check that pop_recertification_item declares variables named item and listener, and that the two Mine layouts declare viewModel and mineVM. If a name is missing from every layout, compilation fails, which is the guard I want. A useful test is inflating a recertification item and confirming a click reaches itemClickListener.